The helper that holds the app's storage root is named `O`, a single letter that tells a reader nothing. Every screen that takes, crops or uploads a photo, as well as several tests, builds file paths from `O.ROOT_DIR`. The class should get a descriptive name that says it holds the app's folder location, so the photo code reads clearly. Paths and upload behaviour must stay exactly the same.

In this activity, the camera callback decodes the shot from `O.ROOT_DIR + picName`, runs `savePic`, and then `uploadImg`. That method posts `O.ROOT_DIR + cropPicName` to `uploadStadiumPic`. The base class `UploadImgActivity` uses the same constant in two places: when it writes the cropped JPEG and when it builds the camera's `EXTRA_OUTPUT` Uri. So the capture, crop and upload paths all have to resolve to one directory. The fix is a pure rename to `AppFolder`, keeping the field name `ROOT_DIR`. I'm not touching the path value or adding an instance accessor, because that would change behaviour in a refactor that only wants clarity. The inline comment in the camera branch names the constant, so it needs to be updated as well.

Every reference has to move together, or the build breaks. That covers this activity, `CreatMsgActivity`, `FinishinfoActivity`, `UploadImgActivity`, and the tests `PointsTest`, `BoardTest` and `AccountTest`, which create the directory and write fixture files under it. Other users of the class, such as cache clearing, probably exist too, and a project-wide search should catch them. The existing tests should keep passing unchanged apart from the rename. The most important one is the stadium photo flow: it writes a JPEG to `ROOT_DIR + picName`, delivers the camera result, and then expects the stadium picture count to grow.